Calling the person again from a finished alarm makes the alarm look unfinished. When that call fails, the central gets a call-failed status and the stored copy is overwritten. A finished alarm should stay finished, both in the lists and after a restart.

Today notifyCentralCallFailed always sends CALL_FAILED for currentAlarm and saves it through AlarmInfoStorage, then shows the AlarmPage. That is right for a monitored alarm that still waits for sign-off. When the user opens a finished alarm and calls from it, though, a failed call reports a new status to the central. It also rewrites the stored copy, and probably its status too, so after a restart the alarm may be read back out of place. So I check for COMPLETED first and skip the send and the save for a finished alarm. The page is still shown, so the user gets back the same way. I could have blocked calling from finished alarms entirely, but calling the person again is still useful. The call-failed path is the only one that mutates state here.

The storage now loads alarms fully with their persons and lists, instead of lazily. So the constructor comment about alarms not yet being fully loaded goes. The test should take an alarm to Completed and open it from the finished list. It then calls and dismisses the popup, and checks that status is still "Completed" and the alarm is still among getFinishedAlarms(). The test waits for the call-finished-correctly popup, so the failed path itself may still need its own check.